The click listener that handles game-rule rows, leaving chat edit mode and the responded-message feedback dialog no longer builds. It still uses old wrapper packages and member names: a custom alert-builder wrapper, a casted chat value type, and older names for the font, date, screen-info, rules and chat holder classes. The surrounding code has since moved to new packages and names. I want this listener to compile against the current classes and keep doing exactly what it does today: expand the chosen rule row, restore the edited message text, and show the feedback dialog at the same size.

Right now the listener leans on several indirections. The responded-message feedback dialog is built through `AlertDialogFactory.createBuilder`, which returns an `AlertBuilderWrapper`. The custom view is attached by casting `params` to `compat.DialogBuilder` and assigning `customView`. In chat edit mode, `currentEditMessage` and `originalMessageContent` are cast to `ChatMessageValue<*>` before `.value` is read. The imports point at `compat.HostActivity`, `display.FontUtils`, `formatting.DateFormatUtil`, `notices.ScreenInfo`, `rules.GameTypeViewHolder`, `chatview.ChatViewHolder` and `callbacks.ChatAttachmentListener`. Those packages and names no longer match the current classes, so the file does not build.

The fix is to point every reference at the current class and member. `HostActivity` now lives in `host`, `FontUtils` in `fonts`, `DateFormatUtil` in `util` and `ScreenInfo` in `display`. `GameTypeViewHolder` is in `app.rules`. The chat holder and attachment listener sit under `app.chat.holders` and `app.chat.listeners`. Member names have changed too. The rules holder uses `expandedPosition` and `notifyDataSetChanged()` where this code uses `selectedPosition` and `refresh()`. The chat holder exposes `replyEditLayout` and `messageEditText` where this code uses `headerLayout` and `editText`. `FontUtils` has no separate width and height getters any more. It offers `getScreenSize()`, which probably returns a point-like value with `x` and `y`.

For the dialog, I could chase down wherever the wrapper factory moved. But the wrapper only adds a layer over a Material dialog builder. Using `MaterialAlertDialogBuilder` directly and calling `setView(dialogView)` is clearer, and it drops the unchecked cast on `params`. I still need to check that the later code, which takes the built dialog and sets its window layout, works with the builder's normal `create()`/`show()` flow. Likewise, the view model's live values now appear to be properly typed. So I read `.value` directly and drop the `ChatMessageValue` cast and its import.

Behaviour has to stay the same. Case 2 sets the holder's expanded position from the clicked item's `iPosition` and redraws. Case 3 sets the reply/edit layout elevation to 0, clears the edit preview, sets the input elevation to 0 and makes the input row visible again. It restores the original text only when `currentEditMessage.value` is non-null, then puts the cursor after the last character. The feedback dialog keeps subtracting `dpToPx(50f)` from each screen dimension. Calling `getScreenSize()` twice is fine as long as it has no side effects, and that is worth a quick look.

Other call sites are getting the same treatment. The text watcher, the click dispatcher and the chat binding are moving to renamed fragments, view-model methods and schedulers. I should check for anything else that still imports the old `alerts`, `compat`, `dialogfactory` or `state` packages, so that nothing keeps them alive. The raw layout and view ids used in the feedback dialog stay as they are.

A test should check three things. Clicking a rule row sets `expandedPosition` to the item's `iPosition` and triggers a redraw. Leaving edit mode with a pending edit puts `originalMessageContent` back into `messageEditText` with the selection at the end, while leaving with no edit message touches neither the text nor the selection. Once shown, the feedback dialog's window is the screen size minus 50 dp in each direction.